The activities in this module reach their shared helpers through packages with short opaque names such as e9 and n9. The same jobs also go by several names: there are two loggers, a parameter encoder, the current-user holder, and the HTTP request's mode and callback types. Anyone reading or adding a screen has to learn which unclear package and which of the two loggers to use. I want these helpers under descriptive packages with one consistent name per job, used the same way in every activity. Requests, decoded labels and log output should behave exactly as they do today.

In this list activity, the helpers come from e9 (AppConfig, LogUtil, AppLogger, DrawableUtil, StringEncodeUtil) and the request class comes from n9.HttpRequest. `loadTongXueList` builds its form from `AppConfig.userInfo`. It runs xxmc, xm and usertype through `StringEncodeUtil.encode`, selects `HttpRequest.RequestMode.HTTP_DEFALUT`, posts, and registers an `HttpRequest.HttpCallback`. `updateFilterViews` decodes the stored province, city and county names with `StringEncodeUtil.decode`. Logging is split: `AppLogger.log(tag, msg)`, `LogUtil.logWithTag(tag, msg)` and `LogUtil.log(msg)` appear side by side with no visible reason to choose one over another.

The problem is naming, not behaviour. The package names say nothing about what they hold. Two loggers and an encoder named after strings rather than request parameters make each call site harder to read. This file's imports are out of step with the other activities changing alongside it, one of which, FqhdActivity, currently imports the same helpers from yet other packages. I am moving the shared pieces to `config`, so AppConfig, DrawableUtil, ColorUtil, FileUrlUtil, a single `Logger` and `ParamEncoder` live there. The request class moves to `network`. The holder becomes `AppConfig.currentUser`, and the HTTP types become `HttpRequest.HttpMode` and `HttpRequest.ResponseCallback`.

I could keep the old classes as thin forwarders and migrate gradually. The code suggests that would just prolong the state where two names exist for one thing. Since every caller is being edited anyway, I am switching each call site outright. For logging I am mapping by how the calls are used here. The two-argument tagged calls, `AppLogger.log` and `LogUtil.logWithTag`, become `Logger.e(tag, msg)`. The single-message `LogUtil.log` calls, such as the "MyJson=", "page1=" and "page2=" traces, become `Logger.d`. The renamed `import config.Logger;` ends up listed twice, once for each logger it replaces. Java tolerates a repeated single-type import, so this compiles, but the second line is redundant and I should drop it while I am here.

Nothing observable should move. The request still goes to serviceUrl plus "/wap/wapController.jsp" with action "getTongXueQing" and step "list". The page still comes from `listView.getPage()`. Only xxmc, xm and usertype are encoded, while userId and xxdm stay raw. The region ids are still chosen by `filter`, and the method is still "POST". The mode constant keeps its existing spelling, HTTP_DEFALUT, under the new enum name. The callback's `validate` and `callback` methods keep their signatures, and `onDataLoaded` is reached the same way. The load-more logic that compares list size with `pageSize` is untouched. The log tags and messages, Chinese text included, stay as they are; only the level method changes.

The other callers need the same treatment. FqhdActivity also moves to `ToastUtil.show`, and EventBusHelper gives way to greenrobot's `EventBus`. XyqLxfsActivity follows the same user-holder, encoder, request and toast renames. HdzjActivity moves its image grid adapter and event bus imports as well. Some e9 helpers, such as PermissionChecker and PermissionDialogHelper, stay where they are for now. Any remaining reference to `userInfo`, `RequestMode`, `HttpCallback` or the old encoder and logger names elsewhere in the project still needs a search, because one missed caller breaks the build.

A test should pin the request this activity builds for each filter value: province only, province plus city, and all three ids. It should also check that the encoded fields equal what the encoder produced before the rename. A round-trip check that `ParamEncoder.decode(ParamEncoder.encode(s))` returns `s` for Chinese names protects the labels shown by `updateFilterViews`. Beyond that, a clean compile of all the touched activities is the main guard.